When an activity action in a UModel XMI model has an owned comment without a body, or its effect value is missing, parsing fails instead of continuing. Actions without an effect text should simply be left without an effect, so that such models can still be imported.

In ActivityUmodelParser, the owned-comment path reads the "body" attribute with getAttributeValue and passes the result straight to replaceSpecialLineEndChar before calling action.setEffect. When the attribute is absent, that value is null, and the line-end conversion probably dereferences it and throws. The parseActionEffect override has the same shape, and its comment even states that the effect must be non-null. Callers cannot always guarantee that, so an empty comment or a missing effect breaks the whole parse.

I'll guard both entry points: skip the conversion and the setEffect call when the effect is null, so the action keeps whatever effect it already has. I won't make replaceSpecialLineEndChar accept null, because other callers may rely on its current contract, and passing null into setEffect would blur "no effect" with an explicit value. I'll also update the comment in parseActionEffect. Tests should cover an ownedComment without a body and a direct parseActionEffect call with null. Both should leave the effect unset and not throw. A non-null effect should still get the line-end conversion.